The "switch login" button on the no-permission screen still calls the old login helper, `LoginUtil`. That helper is being consolidated, so the button has to move to the current `LoginUtils` API. The flow itself should not change: flag that a seller account is needed, then log in again with source 6.

Today `onSwitchLoginClick` records the UT click, logs out, and sets `LoginUtil.isNeedSeller` to true. It then calls `Login.login(true, …)` with a bundle from `LoginUtil.createLoginExtra(6)` and finishes the hosting activity. The helper's new shape, probably being rolled out across the project, is the class `LoginUtils` with a method named `createLoginSourceBundle`. I'll update the import and both call sites to match, rather than keeping a forwarding shim in the old class. A shim would leave two names for the same static `isNeedSeller` state, and the presenter could end up setting a flag the login callback never reads.

What needs checking is that `LoginUtils.isNeedSeller` is the same field the post-login handler inspects. I also need to confirm `createLoginSourceBundle(6)` builds the same bundle `createLoginExtra(6)` did. Other callers of `LoginUtil` need the same rename or the build breaks. A test should pin down that after the switch-login click, the seller flag is set before `Login.login` runs, the bundle carries source 6, and the activity finishes.